The serializer code for WechselAntwort does not build against the real Kotlin standard library and kotlinx.serialization. It imports types from packages such as c7, d6, e7, y0 and o5, and calls members like encoder.a() and o0_2.b, none of which are part of those libraries' public API. Anyone reading or compiling the class has to guess what each one means. The file should use the actual Kotlin and kotlinx.serialization types and members, so that it compiles, reads clearly, and matches the other response classes in the package.

Today WechselAntwort's nested $serializer depends on unclear short names. It implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, but imports both from c7. It null-checks with d6.Intrinsics and throws e7.UnknownFieldException. It gets a nullable wrapper from y0.BuiltinSerializersKt and decodes through b7.CompositeDecoder. The class is marked with an annotation called c_2. serialize calls encoder.a(), and typeParametersSerializers returns o0_2.b. Going by usage, each maps onto a well-known kotlinx.serialization or kotlin.jvm.internal member, but nothing in the code says so, and none of these packages is a real dependency.

I could add thin alias classes under c7, d6 and the rest so the current references resolve. That would keep the opaque names, though, and spread them further. I would rather point at the libraries directly. GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer come from kotlinx.serialization.internal. UnknownFieldException, CompositeDecoder and BuiltinSerializersKt come from their own kotlinx.serialization packages. Intrinsics comes from kotlin.jvm.internal. o0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and encoder.a() becomes encoder.beginStructure(getDescriptor()). In place of c_2, the $serializer gets the same hidden @Deprecated annotation the serialization plugin puts on synthesized serializers, with its "should not be used directly" message and DeprecationLevel.HIDDEN.

None of this should change decoding. The loop over decodeElementIndex and the seen mask keep their structure; only the type and method names change. The sibling classes need the same treatment so the package is consistent. OkAntwort, Geraet and NamenAntwort use the same unclear names, and Geraet's helpers for hashCode and toString need spelling out in plain Java as well. Any other file still importing c7, d6, e7, y0 or o5 probably needs a look too.

A test should check that the descriptor keeps its serial name and element order. It should also decode WechselAntwort with each optional key absent and with each key set to an explicit null, and confirm that an out-of-range element index raises UnknownFieldException. Comparing the childSerializers output with the descriptor's elements would show that the nullable wrapping still lines up with each position.